Editing a saved background in the finger-paint editor does not always give back what was saved. An archive that holds its raster image as bg.png is not treated as raster: it does not open as an image, and saving it again writes a vector background. For vector backgrounds, the background colour comes back as an ordinary filled shape in the drawing history instead of as the canvas colour, so it can be undone or moved like any stroke. Reopening and saving any background should keep its kind, its picture and its colour.

Right now, when the editor opens an existing background from EXTRA_EDIT_BG_PATH, it checks the archive only for bg.jpg. If bg.jpg is there, the bitmap becomes the full initial bitmap and mControls.mHideBg is set. Otherwise, if bg.svg is there, the SVG is parsed into commands with SVGHelper.readCommandsFromString and handed to mDrawView.setHistory. The save path has the same blind spot: hasBg looks only for bg.jpg and then calls getBgResult(hasBg, !hasBg). So an archive with only bg.png never opens as raster and is always saved again as vector.

For raster, I pick the name first: bg.jpg if the archive has it, otherwise bg.png. Then the existing branch checks for that file and loads it. This keeps bg.jpg ahead of bg.png when both exist, keeps the raster image ahead of bg.svg as before, and still loads nothing when the archive holds none of them. On save, hasBg becomes true if either raster name exists, so the kind of background stays the same across an edit. I keep the comments on both paths accurate, since the precedence rules are easy to misread.

The colour problem comes from how a vector background is written. The background colour is saved as the first command: a closed, full-screen rectangle starting at (0,0). On reload, readCommandsFromString returns it as a normal PathCommand, so it sits in the history as a shape. Probably each edit-and-save cycle then puts another rectangle on top of the old one. I could change the SVG writer to mark the colour in some other way, but archives that already exist would still carry the plain rectangle. So I recognise it on read instead. I peek at the first entry of commands.mList and check three things: it is a PathCommand, its mBezierCurve is closed, and its first point equals (0,0). If all hold, I remove that entry and pass its mFillColor to mDrawView.updateBgColor with the alpha forced to opaque. Only then do I call setHistory. This needs imports for ICommand and PathCommand.

Edge cases. An empty command list gives null from peekFirst, and the instanceof check rejects null, so the history is set unchanged. Only the first command is ever looked at, so later shapes in the drawing are never taken as the background. The check is narrow on purpose, but it cannot tell the saved colour rectangle apart from a user's closed shape that happens to be first and start at the origin. That case is worth testing. mHideBg stays false for vector and true for raster, as before.

Tests should cover these cases:
- An archive with only bg.png opens as a bitmap with the background hidden, and saving it writes a raster background again.
- An archive with both bg.jpg and bg.png loads the jpg.
- A saved vector background reopens with its colour applied and without the rectangle in the history.
- Saving that vector background again does not add a second colour rectangle.